The overlay scaling code in AnylineOverlayView calls toDouble() on overlayScale.overlayScaleConfig.scaleValue every time it computes a scaled width or height, for the OVERLAY, KEEP_RATIO and FIXED_PX scale types. These conversions look redundant and make the arithmetic harder to read. I want the scale calculations to use the configured scale value directly. The resulting pixel sizes must stay the same for every scale type and axis, so overlays keep their current size on screen.

For each scale type and axis, the overlay size calculation takes a base value: rect.w or rect.h for OVERLAY, overlaySize.y * ratio or overlaySize.x / ratio for KEEP_RATIO, or nothing for FIXED_PX. It multiplies that base by scaleValue.toDouble() and truncates the result with toInt() into scale.x or scale.y. The conversion is repeated six times. It only makes sense if scaleValue is not already a Double. I need to check the declaration of scaleValue in OverlayScaleConfig. My understanding is that it is probably typed as Double, which would make the call a no-op. If it were a Float or another Number, dropping toDouble() could change the precision of the product. A small integer type could even make the multiplication do something different.

Once scaleValue is confirmed to be a Double, I plan to remove the toDouble() calls and leave everything else alone. The rest of the computation stays exactly as it is: the truncating toInt(), the when branches, and the existing comment about ratio 0. That comment still holds, because overlaySize.x / ratio can still produce infinity or NaN, and toInt() still maps those to Int.MAX_VALUE or 0. For FIXED_PX, calling toInt() directly on a Double truncates the same way the chained call did. I am not adding a helper or a local variable for the scale value. The goal is only to drop the noise, and an extra variable adds little here.

A test should pin down that outputs match for each scale type and axis with a fractional scale value. For example, 0.5 against an odd rect width checks that truncation is unchanged. It should also cover KEEP_RATIO with ratio 0 on the Y axis.